When I pick a colour, material or mode on the theme settings page, the whole page recreates itself, which flashes and resets the screen under me. I want the page to switch to the new colours in place, while the rest of the app still re-tints when I go back to it.

Right now `applied()` shows the `theme_applied` toast and then calls `recreate()`. That tears down the activity and builds it again, so every slider or preset tap blinks the screen and probably loses the scroll position. The ThemePrefs version bump is what makes the other pages recreate on resume through BaseActivity. This page doesn't need that round trip, because it builds its own views into `binding.themeContainer` with `build()`.

So in `applied()` I'll clear `themeContainer`, call `build()` again so the views pick up the new colours, and run `ThemeManager.applyPage(this)` to re-tint the page chrome. The toast stays. One thing to check is that `build()` adds no listeners or state outside the container that would pile up on each rebuild. I also need to confirm that BaseActivity won't recreate this page anyway on its next resume when it sees the bumped version. The header comment needs updating to match. A test should pin down that a change re-tints this page without recreating the activity, and that other pages still recreate on resume.